The storage-permission result handling on the splash screen is hard to read. It keeps the results in an untyped map named `hashMap`, boxes every value by hand, and casts and unboxes again when checking them. I want the same logic written as plainly typed, clearly named code, matching the naming cleanup going on elsewhere. Behaviour must stay exactly as it is: what counts as granted, what counts as denied, and what happens when a permission is denied.

Right now the permission callback builds a raw `Map`. It seeds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as `PackageManager.PERMISSION_GRANTED`, then overlays each entry of `strArr` with the matching `iArr` value via `Integer.valueOf`. It then casts each lookup back to `Integer` and calls `intValue()`. If either value is not granted, on M and above it shows a long toast and calls `finish()`. I'm making the map a `Map<String, Integer>`, naming it `results`, and letting autoboxing do the conversions. That drops the casts and lets the compiler check the value type. I'm not restructuring it into, say, a direct scan of the arrays, because the seeding is what makes a missing permission or empty arrays count as granted. The comment above the map documents that, so the map shape stays.

The subtle point is the comparison. `results.get(...) != PackageManager.PERMISSION_GRANTED` compares an `Integer` with an `int` constant, so Java unboxes it and compares numerically, not by reference. I need to keep one side a primitive. Unboxing can't throw a null error here, because both keys are always seeded before the loop. The loop still runs over `strArr.length` and indexes `iArr` the same way as before. A test should confirm that denying either storage permission shows the toast and finishes on M and above, that empty result arrays let the app proceed, and that a result covering only one permission treats the other as granted.